The export/import test for MainActivity checks too little. The exported and printed PDFs are only checked for a single page, not for the page size. The print test never checks what the app asks the print dialog for. The import test never checks the "Imported" toast. There is also a leftover debug dump of the whole semantics tree inside the wait helper. On JDK 17 the print test breaks while it tidies up its file descriptor. I want the test to check what a user would actually get: PDF page sizes, print orientation and colour, and the import toast. It should also run cleanly.

Right now `ExportImportTest` builds its rule with `createAndroidComposeRule<MainActivity>()`. `waitForText` wraps `waitUntil` in a try/catch that prints the root's `printToString()` before rethrowing. That was debugging scaffolding and should go, along with its `onRoot`/`printToString` imports. The PNG and JPG are decoded with `BitmapFactory.decodeFile`. Both the exported PDF and the printed PDF are only checked with a regex that counts `/Type /Page` occurrences and expects exactly one. The print flow copies the media size the adapter asked for and runs `onWrite` inside a `use` block on the `ParcelFileDescriptor`.

Counting pages says nothing about the page size. Under Robolectric's native graphics there is no PDF backend either, and a fresh `PdfDocument` is closed at once. So I register a `PdfDocumentShadow` next to `PrintManagerShadow` in `@Config`. The shadow rasterises each page onto a white bitmap and writes a real PDF with one image per page, sized in points. With that in place I can ask for each page's MediaBox. A small `pages(pdf)` helper collects the bracketed box after each `/Type /Page ` entry. The trailing space in the pattern keeps `/Type /Pages` out. The pattern does depend on the shadow's writer putting single spaces and whole numbers there, so the two have to stay in step. The export should then give one page, `[0 0 1164 924]`, the same pixel size the PNG and JPG already assert. I also fold both image decodes into one `decode(file)` helper that reads the bytes and calls `decodeByteArray`. Probably that is the more predictable path under Robolectric.

For printing I pin down the request itself. The adapter should ask for `MediaSize.UNKNOWN_LANDSCAPE` with `COLOR_MODE_COLOR`. Feeding that unknown size back into `onLayout` proves little. Instead I stand in for the print dialog after a printer is chosen: A4 turned landscape, which is 11.69 by 8.27 inches, or 841 by 595 points. The written file should then have exactly one page with MediaBox `[0 0 841 595]`. I also keep the check that `onWriteFinished` reports `ALL_PAGES`.

The descriptor problem: the adapter closes the stream it writes through. When `use` then closes the `ParcelFileDescriptor` a second time, Robolectric trips on JDK 17. So I open the descriptor plainly and hand it to `onWrite` without wrapping it, with a comment saying why. The adapter owns the close.

For the import toast, asserting `ShadowToast.getTextOfLatestToast()` only works if the app's coroutines resume on the main thread, as they do on a device. With the default test dispatcher they resume on the IO thread that finished the work, and no Toast can be shown there. Changing the app to post toasts itself would bend production code around the test harness. Passing a `StandardTestDispatcher()` to `createAndroidComposeRule(MainActivity::class.java, ...)` restores device behaviour. That overload needs `@OptIn(ExperimentalTestApi::class)`. The new account test uses the same setup for the same reason.

After importing the drawio file, the test should then see `Imported "Flow"` as the latest toast, next to the existing checks on the server's copy of the nodes. Things to confirm: the other tests in this class still pass under the standard dispatcher, and nothing else in the file still refers to the removed debug imports.